The code is full of unexplained magic numbers. Calls pass bare integers such as 1, 2 and 3 to choose which message Utils.showMsgInternet displays. SDK version checks compare against raw numbers like 21 and 26. Text-to-speech queue modes are written as 0 and 1. Readers have to guess what each number means. The calls should say their intent by name, and behaviour should stay exactly the same.

In this file the quiz-start path calls showMsgInternet(Notifications.this, 1) when a non-premium user has no network. Nothing at the call site says which message 1 selects. The channel setup checks SDK_INT >= 26, and the colour is set under SDK_INT >= 21. Comments explain some of these numbers, but the numbers themselves carry no meaning. For the version checks, the framework already provides names: Build.VERSION_CODES.O is 26 and LOLLIPOP is 21. Switching to them is purely cosmetic. The comparisons keep their meaning and the >= stays as it is. For the message codes, the same integers are used across many activities, where 1 means internet, 2 means resume-quiz and 3 means needs-pro. The cleanest fix is named constants on Utils, so that every caller shares one definition. An enum would be an alternative, but it would mean rewriting showMsgInternet's signature and its switch.

Several other places need the same treatment. ExamList, Options, RandomQuiz, ReportList, ExamPage and StudyPage all pass these codes. Their speakThis calls should use TextToSpeech.QUEUE_FLUSH and QUEUE_ADD in place of 0 and 1. Their version checks should use the matching VERSION_CODES, including N for 24, and ShowResults should use HONEYCOMB_MR2 for 13. The new constants must keep the values 1, 2 and 3 so that showMsgInternet's dispatch still matches. A test should confirm that each offline path still shows the same dialog as before.